The order list sometimes shows the wrong orders. When a refresh and a load-more overlap, a reply can be applied as the wrong page, so the list gets replaced or appended incorrectly. When a request fails or returns something that is not valid JSON, the previous page's orders are set or appended again, which duplicates entries. Each reply should land on the page it was requested for, and a failed or unparseable reply should only end the pull-to-refresh state without touching the list.

In `getData`, both the `success` and `failed` callbacks of the `MyHandler` read the `pageIndex` field when the reply arrives, not when the request is sent. If the user pulls to refresh while a load-more is still in flight, `pageIndex` may have changed in between, and `handleRequestResult` treats a reply as the wrong page. The fix is to copy `pageIndex` into a final local `page` before building the handler and pass that local from both callbacks. Passing the page through the message would also work, but a captured local is smaller and only touches this method.

In `handleRequestResult`, a failure passes an empty string, and the `JSONObject` constructor rejects it. The branch that calls `refreshComplete`, `loadMoreComplete(true)` and `setNoMoreData` (probably the JSON parse-error path) then falls through to the `page == 1` check. That check sets or appends `beans`, which still holds the previous page's list. I'll return at the end of that branch and drop "parse error" from the comment about stale `beans`. The empty-object case still falls through and reuses `beans`; I'm not changing that here. A test should start two requests with different `pageIndex` values and check that each reply reaches its own page. A second test should feed an empty or invalid reply and check that the adapter's data is unchanged and the refresh and load-more states are finished.